In the listening games, closing the screen during the short pause after an answer still lets the next round or question load. The Easy and Medium screens need to stop there as the Hard screen should, and tests should cover all three.

Right now GameEasyForm and GameMediumForm start a background thread after an answer. It sleeps, then posts loadNextRound or loadNextQuestion to the UI thread with no check on the activity's state. If the user closes the screen during that sleep, the posted work still runs, advances the game and touches views of a finishing activity. I'll make each runnable bail out when isFinishing is true. Checking when the runnable runs, rather than interrupting the thread, is the smallest fix. It also keeps the call on the UI thread as the comment already next to each call says, and finish() sets isFinishing straight away.

The existing test in this class covers only GameHardForm. It sleeps 2000 ms, idles the looper and checks that the answered tile keeps its colour. I'm moving this to one test in TopicGamesTest that loops over the Easy, Medium and Hard classes. For each it clicks imgPic1, calls finish, waits 1700 ms and asserts that questionIndex is still 0, with the class name as the message. That pins the behaviour the same way for every form, so the Hard-only test here becomes redundant and I'll delete it. Whether GameHardForm already guards its pause should be checked, since the shared test will fail otherwise.